On the short-video feed, tapping the comment button in a video's like/collect/share bar does nothing. Viewers cannot open a video's comments, so they cannot read, post or reply to them from the feed. Tapping it should open that video's comment list.

In the page binding of MainRecyclerAdapter, the like/collect layout's collect button (shoucangView) and share button (fenxiangView) each get a click listener. The comment view, reached through getPinglunView(), has none, so tapping it has no effect. The comment UI itself lives in CommentListFragment. I could embed that fragment or show it as a dialog over the feed. Instead, I'll open it through ViewPagerListActivity, which already hosts single list fragments by show type. That means adding a SHOW_TYPE_COMMENT_LIST case that builds CommentListFragment with the video's id and comments shown.

The adapter passes fragment.mContext, the title "评论", and bean.informationInfo.id converted to an Int. That conversion probably assumes the id fits an Int, which is worth checking. An AppUtil.isFastClick() guard stops a double tap from launching two activities. A test should tap the feed's comment view, capture the started activity, and confirm the count starts at "0". It should then post a comment and a reply, and read both back from the backend.